The Hilt base classes for our activities, such as the add-bank-account, bank-account, withdraw and withdraw web-view screens, refer to component-manager, component-owner and view-model-factory types from a package called `unnamed` rather than to the Dagger Hilt runtime. The activities should wire into Hilt's own activity component handling, including its default view-model factory and saved-state support. Saved-state data should be cleaned up correctly when an activity is destroyed. Tearing down an activity should not build component machinery that was never used.

Today each base class implements `GeneratedComponentOwner` and keeps a volatile `ActivityComponentController`. `componentManager()` creates it lazily under double-checked locking with `componentManagerLock`. `getDefaultViewModelProviderFactory` wraps the superclass factory through `ViewModelFactoryWrapper.fromActivity`. `initSavedStateHandleHolders` hands the saved-state work to the controller through `initSavedStateHandleHolder()`. `onDestroy` calls `componentManager().release()` after `super.onDestroy()`. As the comment there admits, that call creates a controller if none exists yet, just so it can release it.

What I want is for these classes to rest on Hilt's runtime types. They should implement `GeneratedComponentManagerHolder`, hold an `ActivityComponentManager`, expose it as a `GeneratedComponentManager` from `componentManagerInterface()`, and get the view-model factory from `DefaultViewModelFactories.getActivityFactory`, still passing in the superclass factory. The lazy creation and locking in `componentManager()` stay the same. Only the types change.

The saved-state handling is where I deliberately move away from the current pattern. I could keep a single call on the manager for both init and teardown. Instead, each activity should keep its own `SavedStateHandleHolder` field, filled from `componentManager().getSavedStateHandleHolder()` during init. If the holder reports `isInvalid()`, it gets `getDefaultViewModelCreationExtras()` as its extras. `onDestroy` then clears that holder only when the field is non-null. This removes the side effect of building a component manager during destruction. The holder is whatever the activity actually initialized, so only that gets cleaned up. The null check covers an activity that is destroyed before init ever ran, which would otherwise throw or force creation. The invalid check means extras are only supplied when the holder needs them, so a valid holder keeps its state.

The same edit applies to every sibling base class: `Hilt_WithdrawActivity`, `Hilt_BankAccountActivity`, `Hilt_WithdrawWebViewActivity` and the others that share this structure. They must stay consistent, or some screens will use one set of types and some the other. The build needs the Hilt Android runtime on the classpath, which still needs a look. I also still need to confirm where `initSavedStateHandleHolders` is called from, since the new null check in `onDestroy` depends on that ordering.

A test should pin down four things. First, destroying an activity whose saved-state init never ran neither crashes nor creates a component manager. Second, after a normal create/destroy cycle the holder is cleared. Third, extras are set only when the holder is invalid. Fourth, `componentManager()` returns the same instance across calls, and the default view-model factory still incorporates the superclass factory.